The chat and report view holders look up resource colors through several different helpers: ViewUtils, ContextColors and ViewKt. The result is one job done three ways. Each place reads a color from its context, and the footer, request footer, text message, simple content, feeling status and report rules holders all repeat this. We want one shared color helper everywhere, so color lookup behaves the same and is easier to maintain.

Right now FooterViewHolder calls ViewUtils.getColor(getContext(), …) twice. The first call tints the highlighted slice of the expired-chat tip with pbdgreen_04 through a ForegroundColorSpan. The second sets the base text color to gray_05. The sibling holders do the same thing through ViewUtils, ContextColors or ViewKt. These are all context-plus-resource-id lookups that return an int color, so I am folding them onto a single helper, ColorUtils3. ReportRulesAdapter also calls ViewKt.setCornerRadius, and that moves to ColorUtils3.setCornerRadius too. The consolidated helper probably needs to carry that method, or ViewKt would still hang around for that one call. I am changing only the class the calls go through. The resource ids, the span range capped by RangeUtils.coerceAtMost, flag 18, text size, gravity and layout params all stay as they are.

Other files use these helpers too, so I need to sweep every import of ViewUtils, ContextColors and ViewKt. I have to confirm that ColorUtils3.getColor resolves colors the same way, with the same theme and night-mode behavior, before removing the old helpers. A test should pin down that the footer still colors exactly the highlight range with pbdgreen_04, with the rest of the text in gray_05. It should also check that the selected and unselected rows in the report and feeling lists keep their colors.